Null-safe field comparison in the view-state classes goes through a helper named Equality, and it is imported from several different packages: runtime, jvm, reflect, app.checks. Each screen's equals method therefore depends on whichever local copy it happened to pick up. MessagesListViewState is one of them, along with the settings, notification, gesture, translation and event classes. I want every one of these equals implementations to rely on the single standard Kotlin runtime comparison. That removes the scattered duplicates, and it makes equality behave the same way across the message list and settings screens.

MessagesListViewState.equals first checks identity. It then confirms that the other object is a MessagesListViewState and compares every field. The primitive flags use ==: isHeaderVisible, isHeaderFilterEnabled, isHeaderSelectVisible, isHeaderSelectEnabled, isComposeButtonVisible, isLoadingShown and isSelectModeEnabled. The object fields go through runtime.Equality.areEqual. Those are the actionBarModeWithFolderId and headerNameWithFolderId pairs, messageItemListData, the various nullable resource ids, selsaTiaViewState and folderInfoResourceId. Other classes do the same thing with Equality imported from runtime, jvm, reflect or app.checks. The problem is duplication, not a wrong result. Several helpers do the same job, and a reader cannot tell whether they really behave alike.

kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe comparison on the Kotlin JVM runtime. It returns true when both arguments are null and otherwise delegates to equals. Switching to it means changing the import and the call sites, while the operand order and the boolean structure stay as they are. I could consolidate onto one of the existing Equality classes instead, but that would still leave a project-local helper that someone has to maintain. Writing java.util.Objects.equals inline would also work, but it would mix conventions with the Kotlin-side code. I also won't touch the == comparisons on primitives.

The thing to watch is that each local Equality.areEqual probably matches Intrinsics exactly: null-safe, with no special handling of arrays or floats. I still need to check each variant before I delete it. The fields here are boxed ids, lists and state objects, so plain equals semantics are what we want. Some files shown with this change, such as TranslationSettingsViewState and GestureSettingsViewState, gain the Intrinsics import but keep their runtime.Equality import or still need one. I also need to confirm that no other code in those files still uses Equality, and remove the stale imports where nothing does. The other unshown files need the same sweep. Once nothing references the old Equality classes, they can probably go.

A test should pin down equality behaviour for MessagesListViewState. Two instances built with identical fields, including null resource ids, must compare equal. Changing any single field, nullable or primitive, must make them unequal. The comparison must be null-safe when one side's field is null and the other's is not. hashCode has to stay consistent with equals. Similar small checks on the settings states and ShowConfirmDialogEvent would guard against an import resolving to the wrong helper.